The search fragment, like many screens and adapters in the app, casts every `findViewById` result to its view type. Those casts are redundant on current SDKs and make the code noisy and lint-flagged. The casts should go everywhere, with no change in behavior.

In `SearchFragment.onCreateView`, `nameEditText` and the department `RecyclerView` come from `view.findViewById`, and each result is cast to its declared type. The generic `findViewById` already infers the return type from the variable, so these casts do nothing except add clutter and lint warnings. The same pattern runs through the project: activities such as `BookDetailsActivity2`, `BookList`, `MissionActivity` and `EditMyBook`, and adapter view holders such as `BookDetailAdapter2`. I want to clean them all up in one pass so the code reads the same everywhere.

I drop the cast and keep each declared type and the `final` modifier on `nameEditText`, because the click listener still captures it. The ids, the layout manager setup and the listener stay the same. The only edge case is a wrong-typed view. That was a `ClassCastException` before and is still one now, raised at the same assignment. Whether the project's compile SDK supports the generic signature probably needs a quick look. No new test is needed: a build plus opening the search screen confirms the views still bind.